The status command in MageIntegrationCommand keeps the MineColonies presence check in a local named just `minecolonies`. Next to siblings such as `buildingRegistered` and `nativeCommandParity`, that name does not say it holds a yes/no answer. I want the local renamed so readers can tell at a glance what it means. The command's output and behaviour must stay exactly the same.

In showStatus, the result of MinecoloniesNativeAdapter.isMinecoloniesPresent() goes into a boolean called `minecolonies`. It is then concatenated into the "- MineColonies present: " line. The other locals in the method describe their state, like `buildingRegistered` and `nativeCommandParity`. The bare mod name reads more like a handle to the mod than a flag. I will rename it to `minecoloniesPresent`, which matches the label it is printed under. I prefer this to something like `hasMinecolonies` because it lines up directly with the adapter method and the message text. The local is final and captured by a lambda passed to sendSuccess, and that stays valid after the rename. The only other use is that single message, so nothing else in the method needs updating.

Alongside this, I am tidying a spot in the jobs initializer mixin. It assigns the result of invokeNoArgIfExists(registryObject, "get") to `value` and then returns it. It can return the call directly, with the same result. Neither edit should change behaviour. A test would only need to confirm that the status command still prints "- MineColonies present: true" or "false" according to the adapter's check.